Two faults in the browser and app-details screens need fixing and pinning down by tests. First, when a download's Content-Disposition names the file with percent-encoded separators such as "..%2F..%2Fup.apk", the saved file should still sit directly in the download folder, with those characters kept as part of the file name. Second, the recommendations on an app's details page should list every app from the given list exactly once, with no repeats and none left out. An empty list should give no recommendations and hide the "hot" section entirely.

The download test already checks that a plain link to "/app.apk" produces a download entity whose path ends in "app.apk". It does not cover a name taken from the Content-Disposition header. If the name is URL-decoded before it is joined to the download directory, "..%2F..%2Fup.apk" becomes a relative path that climbs out of that directory. The file would then land somewhere other than the folder the user expects. The name should be treated as a single file name: encoded separators stay literal, or are neutralised, and never become path components.

To pin this down I extend the existing test. It fires onDownloadStart with that header and the apk mime type, settles, and confirms the dialog with the positive button. It then reads the entity's file path and checks that the canonical parent of the saved file equals the canonical path of util.FileUtils.getDownloadPath(). I use canonical paths on purpose, because comparing raw strings would miss a "../" that only resolves on disk. I don't pin the exact sanitised name, so the fix is free to keep or replace those characters.

For recommendations, the details() helper always builds the page from a single hard-coded one-item list. To test different list sizes, the list has to become a parameter. The two existing tests will pass their old "[{\"\":\"a.apk\"}]" list explicitly so they keep behaving the same. The recommendation picker probably samples from the list in a way that can repeat an entry or skip one, and probably misbehaves on an empty list. I still need to read the adapter code to confirm which. The wanted outcome is that every entry appears once and an empty list yields nothing, rather than some fixed count regardless of list length.

The new test builds lists from the letters of "abc" and "abcde", covering a short list and a longer one. It collects the "" key of each row in AppListAdapter.data into a sorted set and checks that joining the set gives back the original letters. That proves no app is missing. It does not by itself catch duplicates, so I may also compare the adapter's item count to the list length. For "[]" the test expects an item count of 0 and binding.hot set to View.GONE. That forces the page to hide the section instead of showing an empty header.

On the production side, the download-name handling and the recommendation selection in AppDetailsActivity both need changes. This file only holds the tests. Other test classes are being adjusted alongside for activity recreation and refresh states. Nothing here depends on them, beyond TestSupport.settle and the shared server helper behaving as they already do.